Several Android framework calls in the native library loader pass bare integer literals where the platform defines named constants. These are the 0 mode for getDir, the 21 API-level check in the ABI selection, and the 0 duration passed to Toast.makeText. The same pattern appears across other classes too, such as intent flags, view visibility, service names and SDK version checks. Readers have to know the framework's numeric values to follow the code. The work should use the framework's own named constants so the intent is obvious. Behavior must stay exactly the same.

At present, getLibraryFile and loadLibrary both call context.getDir("lib", 0), which asks for the app-private "lib" directory using the raw mode value. The ABI list is chosen by comparing Build.VERSION.SDK_INT against 21. When the level is 21 or higher and SUPPORTED_ABIS is non-empty, the loader uses it. Otherwise it falls back to CPU_ABI and, when set, CPU_ABI2. The click handler further down shows an "Error" toast, or the send_to_desktop_success toast, and passes 0 as the duration. The error toast also casts the string literal to CharSequence, which adds nothing. None of this is broken. The problem is only that the meaning of each number lives outside the code.

My fix is to substitute the platform's named constants directly: Context.MODE_PRIVATE for the 0 mode, Build.VERSION_CODES.LOLLIPOP for 21, and Toast.LENGTH_SHORT for the 0 duration. I also drop the needless CharSequence cast. I could add private constants of my own inside this class, but that would only add a second name for values the framework already names. Anyone familiar with Android recognises the framework names immediately. Wrapping the calls in helpers would also be overkill for a readability pass. All the substituted constants are compile-time constants with the same values, so the compiled behavior should not change.

The edge cases all come down to getting the values exactly right. MODE_PRIVATE is 0, LOLLIPOP is 21 and LENGTH_SHORT is 0, so every comparison and argument keeps its current meaning. The ABI condition still uses a strict less-than, and the length check still uses <= 0. I must not swap in LENGTH_LONG by mistake for any of the 0 durations in this file. Dropping the cast still leaves the CharSequence overload of makeText chosen, because a string literal is a CharSequence. Context, Build and Toast are probably imported here already, since the calls use them, but I still need to confirm that the file compiles.

The same cleanup has to reach the sibling classes. In those classes 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and setVisibility(0) becomes View.VISIBLE. "window" becomes Context.WINDOW_SERVICE, 24 becomes VERSION_CODES.N, 29 becomes Q, and the Toast duration of 1 becomes LENGTH_LONG. Imports need adding where a class does not yet reference Toast or WallpaperManager. There is no new logic to test. Existing tests should pass unchanged. A check worth keeping is that the library file still resolves inside the private "lib" directory under System.mapLibraryName("mmkv"), and that ABI selection still differs exactly at level 21.